Villagers that unload with their chunk and load back in lose their custom AI. They keep the same UUID, so the mod treats them as already set up and never gives them their goals again. The client's copy of each villager also runs the hunger logic, which it should not do. A reloaded villager should get its goals again, and only the server should handle hunger and goals.

Right now onVillagerTick tracks goal injection in a HashSet of UUIDs. When a chunk unloads, the Villager object goes away. When the chunk reloads, a new Villager comes in with the same UUID. Its goalSelector is fresh, but goalInjected still holds the UUID, so injectGoals is skipped and the villager runs on vanilla goals only. The set also never shrinks. The handler also does not check the side, so a client-level villager goes into injectGoals and into the hunger bookkeeping.

I'd rather key the set on the entity itself than keep a UUID set and remove entries on an unload event. That way "already injected" means this exact goalSelector has the goals. A set backed by a WeakHashMap lets unloaded entities be collected without any leave-level hook. Villager has no equals override of its own (probably worth confirming), so it compares by identity, which is what I need. For the client, an early isClientSide return covers both goals and hunger. hungerMap and breadClearQueue stay keyed by UUID on purpose, so hunger carries across a reload. The test should unload a villager by killing it, add a new one with the same UUID, tick, and check that the reloaded villager has its full goal count. It should also tick a client-level villager many times and check that it has no hunger entry and no goals.